The cleanup scan view does not work with the rest of the app. It is written against types and methods whose names are unclear and do not match the scan engine's model (`ScanType`, `ScanItem`, `CleanItem`), the node-based list adapter, or the Kotlin function types that callers pass in.

It should take the categories from a finished scan and show each category with its files. Checking a file should select that file's size and report the total through the all-check callback. The clean button should then run the cleanup callback.

Today `CleanupScanView` builds the tree from scan results and handles check clicks. It recomputes selected sizes up and down the tree and refreshes a summary line and the button text. The logic is sound, but every type it touches has an unclear name. The list type, the node type, the adapter calls for item-child clicks, get-data and set-list, the getters and setters on group and category data, the equality helper and the size formatter all fall in this group. `ScanType` is also imported from the item package, while the scan engine defines it in `app.scan.callback`. Because of this, nothing in the view lines up with the model objects a scan actually produces. A caller holding a `ScanItem` list and plain Kotlin lambdas cannot use it.

I will keep the behaviour and rename the surface. The node type becomes `BaseNode` and the click callback takes a `BaseQuickAdapter`. Children come from `getChildNode()`, and the adapter is driven through `setOnItemChildClickListener`, `getData`, `setList` and `notifyItemRangeChanged`. For file nodes, sizes come from `CleanItem` through `getSize`, `getSelectedSize`, `setSelectedSize` and `getChildren`. For category nodes they come from `ScanItem` through `getItems`, `getTitle`, `getSelectedSize`, `setSelectedSize` and `hasSelected`. The callbacks become `Function0<Unit>` and `Function1<…, Unit>`, and `Intrinsics.areEqual` replaces the unclear comparison. I could wrap the scan model in view-local types instead. That would duplicate what `GroupItem` and `CleanupAdapter` already hold, so I will talk to the model directly.

`GroupItem` and `CleanupAdapter` have to be real `BaseNode` subclasses exposing `getGroupData`, `getCategoryData`, `getParentNode`, `isChecked`/`setChecked` and their children. `NodeBuilder.Companion.buildNodes` must turn each `ScanItem` into a category node with a `GroupItem` per `CleanItem`. The adapter must be a node adapter that registers `iv_check` as a child-click id, or the listener never fires. The model classes in `app.scan.model` still need a look to confirm each getter and setter I call exists with a matching type. `DayGroup.formatSize` replaces a two-argument formatter that passed 2. It probably formats with similar precision, but I should check it against the summary string.

A few edge cases. `toggleSelection` returns early for a category node, so only file rows toggle. Checking a group pushes the state into nested children through `applyCheckedToChildren`. `updateParentState` then walks upward and sums `getSelectedSize` over the parent's items. A parent counts as checked only if every `GroupItem` child is checked. `setData` with null or empty input clears the list with `CollectionsKt.emptyList()` rather than building nodes. On non-empty data it casts every top-level node to `CleanupAdapter`, which holds only if `buildNodes` returns nothing but category nodes at the top.

The clean button returns early when its text still equals `defaultButtonText`. Cleanup therefore only runs after `refreshSummary` has replaced the text, which probably happens once something is selected. Any test has to check a file before pressing clean.

The test should run a real junk scan over a couple of planted files, for example an apk in Download and a log. It then feeds the resulting `ScanItem` list into `setData`, lays the view out, and asserts that the expected category and file rows exist. Next it finds the `iv_check` of the apk's row, clicks it, and asserts that the all-check callback received exactly the file's size. Finally it clicks the clean button and asserts that the cleanup callback ran. Together these pin down the tree shape, upward size propagation, the summary-driven button state, and the Kotlin lambda wiring.